The formatted text fields for date, time and CPF have no shared way to apply an input mask, so each one would install its own formatter separately. Formatted fields should get their mask, such as "##/##/####" or "###.###.###-##", through one common path. A bad pattern should be logged and must not stop the field from being built.

AbstractFormattedTextField is a JFormattedTextField that handles the required flag, the invalid tooltip message and focus coloring, but it has no say over the formatter. The concrete fields, DataTextField, HoraTextField and CPFTextField, each need a fixed-pattern mask. Building a MaskFormatter throws a checked ParseException, so without a shared helper every subclass constructor would have to wrap that call in its own try/catch. I'll add a protected setMask(String) that wraps a MaskFormatter in a DefaultFormatterFactory and passes it to setFormatterFactory. Using the factory instead of a constructor argument lets subclasses call it after super(required, message). A ParseException is caught and logged at SEVERE through java.util.logging, so the field is still built, just without a mask.

Edge cases: the verifiers strip mask literals and placeholders before they count digits. CPFInputVerifier, for example, removes ".-/_ " and spaces, so a partly filled mask does not read as content. A test should check that setText("12345678901") on a CPFTextField shows "123.456.789-01", that a short entry fails runValidation, and that an empty field that is not required passes.